In the add-VR-app list, turning an app off deletes its stored VR record and shows the "closed successfully" toast, but the row still shows the app as checked. Switching an app off should leave its row unchecked, so the list matches what is actually stored.

In the adapter's row binding, currentApp is taken from appList at that position. The code then checks each stored VR record from DatabaseManager.getVrContents() for a matching package name and sets the row's checked flag to true when it finds one. Nothing in that loop ever sets the flag back to false. The switch-off handler calls deleteVrRecord with the package name and shows the toast, but it leaves the list item's checked state alone. The item stays flagged as checked and the row keeps showing it on.

The smallest fix is to call setIscheckd(false) on appList.get(position) right after deleteVrRecord in the switch-off path. Binding then starts from a cleared flag, and only a database match can set it again. I also update the comment by the matching loop so it says that switching the app off clears the flag. Resetting the flag on every bind before the loop would also work, but that changes the binding path for all rows.

A test should turn an app on and then off, rebind the list, and check that the row shows unchecked and that no record remains for that package. It should also check that other apps with stored records still show checked. Whether the adapter is told to refresh after the switch-off still needs a look, since the view may not redraw on its own.